The static accessor for the running activity on XHC_heartLibActivity is being renamed from activityInstance to instance. Every call site that reads game preferences through it has to use the new name, or the project will not compile. That includes the start-game click handler that checks the tutorial flags.

This click listener decides whether pressing start runs the guide or starts a game. It reads two booleans from the activity's game preferences, "jiaocheng" and "jihuo", both defaulting to false. If the first is set and the second is not, it calls StartScreen.access$800(owner) and hands input to owner.guideStage. Both reads go through XHC_heartLibActivity.activityInstance, a field that is going away in favour of XHC_heartLibActivity.instance. The listener will break at compile time unless it follows the rename.

The fix only changes the field name in both reads. The keys, the defaults and the condition stay exactly as they are, so behaviour does not change. I could cache the preferences in a local first, but that goes beyond the rename, so I keep the edit minimal and in step with DailyRewardStage and GameScreen, which get the same rename. I still need to search the project for any remaining activityInstance references. A build, plus a check that the guide path still fires when "jiaocheng" is true and "jihuo" is false, would confirm the change.